A recording in the spot module that has no URL of its own, and whose play stream gives an empty HLS address with only an RTMP address filled in, does not play today. Tapping it does not get playback going. Such a recording should open the live play screen, the player should start, and it should play the RTMP address it was given. Streams like this exist on the server, so users meet dead entries.

In ModSpotLivePlayActivity, the method that checks mPlayUrl returns true for the URL types it knows and falls to a final else that returns false. An rtmp:// address reaches that final branch, so a recording whose only usable stream is RTMP is rejected, and the Tencent live engine probably never gets a URL to play. I will add a branch just before the final else that accepts a URL starting with "rtmp://", sets mUrlPlayType to 0, and returns true. Every other branch stays as it is, so HLS and the other cases behave as before. Whether 0 is the right play type for RTMP on the Tencent player still needs a look at how mUrlPlayType is used later. I also need to check that selecting the empty HLS with the RTMP fallback works before this method is reached.

In SpotTest, the test edits the stored data for spot 5: it removes the stage's "url" and sets play_stream to an empty hls and an rtmp of "rtmp://127.0.0.1/spot/5". It then goes through 文体活动 to 校园音乐节 and asserts that ModSpotLivePlayActivity opens and that SpotTencentLiveEngine reports isPlaying. Finally it reads the static mTencentLivePlayer with ReflectionHelpers and checks that its url field is exactly the RTMP address. That pins down that the RTMP address is the one actually played.